Several names in the game activities no longer say what they hold. The background texture field in the Plus activity is still called as if it held an SVG test asset, though it now holds the real seasonal background that the City activity also fills. Parameters and locals use an m-prefix, which by convention marks fields, or carry leftover names from sample code. Examples are the spawn-delay parameter of bombTimeHandling and, in other classes, a "face" physics connector that actually belongs to a bomb. Please rename these consistently so the code reads truthfully. Behaviour must stay exactly the same.

In the Plus activity, onLoadResources checks Calendar.MONTH. For 11, 0 or 1 it loads "plusbgxmas.svg", and otherwise "backgroundtest3.svg", both at 718 by 478, into a public TextureRegion named mSVGTestTextureRegion. onLoadScene then wraps that region in a Sprite for the scene's SpriteBackground. The name describes an early experiment, not what the field is. The field is public, and the City subclass assigns "xmascitybg.svg" or "citybg.svg" to it, so it is shared state that readers have to understand. Calling it mBackgroundTextureRegion states its role and keeps the m-prefix, which the rest of the class uses for fields.

The bombTimeHandling override takes a float called mEffectSpawnDelay and only forwards it to super. An m-prefixed parameter looks like a field, and "effect" is misleading because the value is the delay for the bomb spawn timer. I'll use pSpawnDelay, which follows the engine's p-prefix convention for parameters. Since this override just delegates, it should match the base class's signature style, and I'll rename the base method and the Classic override to the same name. Java doesn't require parameter names to match across an override, so this is about consistency, not correctness. In the base class I'd also rename the locals mSpawnTimerTimerTask and mSpawnTimerHandler, and clean up the other leftovers while I'm there. That covers mSprite and mShape parameters, facePhysicsConnector in removeBomb, the capitalised BodyA and BodyB in the contact listener, and the pBuildings and hBuildings arrays in the City activity's makeBuildings.

I considered dropping the pass-through bombTimeHandling override entirely, since it adds nothing. Removing it is a structural change, though, and someone may want it as a hook later, so I'll keep it and only rename. I'll keep the field public too, because the subclass writes to it directly. Tightening access would mean adding setters or a protected hook, which is outside the scope of a rename.

The main risk is missing a reference. Any file that still mentions mSVGTestTextureRegion will fail to compile, so I'll probably search the whole project, including other subclasses, for the old name. The compiler catches stale field names but not a parameter that a local variable silently shadows, so I'll read each renamed method afterwards. There's no behaviour to assert. A test, or a manual check, should show the same month-dependent background selection, Christmas in December through February and the regular art otherwise, in both the Plus and City modes. Bombs should still spawn after the configured delay.